On the startup screen, the login check can run more than once. If the screen's startup routine runs again before the animation delay has passed, another check is queued and the app may navigate twice. The fade transition to the next screen also does not reliably play. Startup should queue exactly one pending login check, and the next screen should open with the intended fade animation.

Right now the startup routine starts the StartupView transition and then posts an anonymous lambda to the view with postDelayed. After the delay, that lambda puts an IsLoggedIn command on commandQueue. Each time the routine runs it posts a new lambda instance, and nothing cancels the earlier one. If the method is entered again, for example when the activity comes back to the foreground before the delay elapses, the IsLoggedIn command fires more than once. That probably leads to duplicate isLoggedIn handling and duplicate navigation. removeCallbacks cannot target the lambda because no reference to it is kept. I plan to store the callback as a single Runnable field, loginCheck, remove it from the view before posting, then post it again. That way at most one check is pending at a time. The field reads exceptionHandler lazily when it runs, so the lateinit ordering is fine as long as the handler is set before the delay fires.

Separately, the navigation helper calls overridePendingTransition before startActivity. That call only affects the transition that has just been started, so it has to come after startActivity for the fade_in/fade_out pair to apply.

A test should enter startup twice within the delay and check that IsLoggedIn is queued only once.